On the manage identity group page, the "all members permission" entry opens the same page as "create identity group", so nobody can view or change the permissions every member has. Editing the group sort order opens a separate sort screen. Instead, it should open as a dialog over this page, showing the tribe's groups in their current order. After a new order is saved, this page should show it straight away rather than a stale list. The page also has to keep building against the reworked base activity and the system UI and activity-launch helpers.

Today the page extends a non-generic BaseViewBindingActivity and overrides initView with a plain ViewBinding that it casts to ActivityManageIdentityGroupBinding. The sort button builds an Intent for SortIdentityGroupActivity, passes mTribeInfo under "TRIBE_INFO" and starts it. clAllMembersPermission calls openPermissionPage with SetPermissionPageMode.Create, and a comment admits it is the same as the create button. That is the real bug: the all-members entry leads to a blank create form and never to the tribe-wide permissions.

For the all-members entry I pass SetPermissionPageMode.AllMembers, the mode for the permissions every member has (TaggedClickListener case 0). openPermissionPage already wraps the mode with the tribe in SetIdGroupPermissionPageData, so nothing else here changes for it. Whether the permission page handles that mode completely, and does not treat it like Create, still needs a check there.

For sorting I show IdentityGroupSortDialog from supportFragmentManager rather than starting another activity. This page already holds the groups in viewModel.roleListData, so I hand the dialog the tribe id and that list, mapped to each item's group, in an IdGroupSortDialogPageInput under "EXTRA_DATA". The dialog then starts from exactly the order the user sees and does not have to fetch it again. The catch with a dialog is that this page stays alive underneath, so nothing reloads it after the order is saved. I make the activity implement IdGroupSortDialogListener, and in onGroupsSorted I call onContentReady so the page loads again. I expect onContentReady to re-request the role list, but I want to confirm that and also confirm how the dialog finds its listener, most likely through its host activity.

There are edge cases. If roleListData is null, which is the state that hides the role group section, orEmpty gives the dialog an empty list rather than crashing. mTribeInfo!! throws if the tribe never arrived. openPermissionPage already makes the same assumption, so the sort button is no worse than the other entries, but it is worth keeping in mind. Tapping sort twice quickly could show two dialogs under the same tag; I think that depends on what the click helper does, and it needs a look.

The rest follows the shared API changes. The base class now takes the binding type, so the class becomes BaseViewBindingActivity<ActivityManageIdentityGroupBinding> and initView becomes onBindingReady with a typed binding, which drops the cast and the ViewBinding import. onShowSystemUI switches to SystemUiUtils.showSystemUI and applyStatusBarStyle with SystemUiUtils.Style, keeping the white_5th colour and the same flags. The launchActivity extension is replaced by ContextUtils.launchActivity(this, intent), the same switch the sibling permission page makes. The imports change with all of this: Bundle and the dialog, its input type, the listener and ContextUtils come in. SortIdentityGroupActivity is no longer referenced from here, so whether it can be deleted with its manifest entry is a question for elsewhere.

A test should pin down three things. Clicking the all-members entry starts the permission page with the AllMembers mode and this tribe. Clicking sort shows the dialog with this tribe's id and the groups in the same order as roleListData. onGroupsSorted triggers a reload of the list. A smaller check is that the create button still opens Create mode.